Composable content lambdas across the UI are built through X.f_2.b, a call whose name and role are unclear to anyone reading the code. Call sites should say plainly that they build and remember a keyed composable lambda, so the screens are easier to follow and maintain.

Right now TabScreen hands its two Scaffold slots, the ConditionalBanner bottom bar and the ScreenContent body, to stubsupport.Shell.scaffold. Each slot is wrapped through X.f_2.b with an integer key, the content object and the composer. The same pattern shows up in ConditionalBanner, ChordScreenKt, SongRows, CountSelectorContent, ItemRowKt, LyricSectionContent and probably more files. The behaviour is fine. The trouble is that X.f_2.b tells a reader nothing, and in ChordScreenKt the declared type X.a_2 is just as opaque.

I'll switch every such call to ComposableLambdaKt.rememberComposableLambda, and X.a_2 to ComposableLambda, in each file that uses them. I keep the keys (-1270455126, 1195262049 and the rest), the argument order and the changed flags exactly as they are, because the keys decide which remembered lambda a group gets. Wrapping the old call in a helper would leave the confusing indirection in place. Before I switch, I need to confirm that rememberComposableLambda really does what X.f_2.b did. A test should check that recomposing TabScreen with a new route or visibility keeps the same slot lambdas and updates their content.